The clips explore preview binder loads its thumbnail through one-letter calls such as `e`, `n`, `b`, `j`, `F`, `G` and `D`, plus a `DrawableTransitions` helper whose meaning is unclear. Nobody can tell at a glance what the request does. The sibling preview binders and the playground status card are moving to Glide's own public API, and this binder should follow so the image code reads the same everywhere.

The thumbnail must still load exactly as it does now:
- automatic disk caching
- the no-corners placeholder, including when there is no clip
- a tenth-size thumbnail first
- a cross-fade into `ivMain`

Today `bind` builds its options with `new RequestOptions().e(DiskCacheStrategy.e)`. It gets a manager through `Glide.e(context)`, then chains `n(url)`, `b(options)` and `j(R.drawable.bg_placeholder_no_corners)`. After that it calls `F(0.1f)`, `G(DrawableTransitions.crossFade())` and `D(imageView)`. The names carry no meaning, but the null-check message next to them mentions `kCacheStrategy.AUTOMATIC`. The call order also matches Glide's usual load, apply, placeholder, thumbnail, transition, into. So I read them as that sequence and map each one to its public Glide name.

Rather than keep the opaque calls behind another wrapper, I'll import `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` directly. That is what the other binders in this same effort use, so the code stays uniform. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`, since the current helper is named `crossFade`. The sibling `ClipsPreviewBinder` is getting `withCrossFade()` in place of its `defaultTransition()`. Whether `DrawableTransitions` has other callers, or can go once these binders stop using it, still needs a look.

Edge cases stay as they are:
- When `state.clip` is null the URL is null, and the placeholder covers that case.
- The two `DimensionUtils.getDimension` calls whose results are unused I'll leave untouched, since they are not part of this cleanup.
- The click listener and the title binding are untouched.

A test should pin down the following for a clip with a thumbnail URL:
- the request targets `ivMain`
- it uses the `AUTOMATIC` disk cache strategy
- it sets the no-corners placeholder
- it sets a 0.1 thumbnail multiplier
- it applies a cross-fade transition

A second case should confirm that a null clip still binds, with a null URL and the placeholder.